Two scanner configuration flows misbehave. When a command's template carries a default value in its last slot, such as the write template for command 1101 (setting 2375), that default is sent again after the values the user edited, so the scanner receives a malformed setting. Separately, when the caller sets the scanner model (for example M300), the Settings list should offer the SPP and HID Bluetooth name entries, and an edited name should reach the scanner. Both flows need to work, with tests that cover them.

In ScannerConfigCommand, the outgoing string is built from the template pieces with each input's sendContent inserted after a slash. At the end, the whole final piece of the template is appended unchanged. That works when the last slot is empty. When the template keeps a default there, like "0}{G1026}" or the "2" in NoDecodeTimeOut's "{G2121/2}{G1026}", the default ends up after the user's inputs. My fix is to append only the final piece from its first "}" onward, so the closing brace and any trailing commands such as {G1026} survive and the default is dropped. With that, NoDecodeTimeOut no longer needs special treatment, so its comment goes. One edge case still needs a look: if a template's last piece has no "}", indexOf returns -1 and substring throws. I expect every template to close its braces, but I want to check.

The model issue is in the ScannerCommand constructor. It takes mCurrentModel straight from ScannerModelData.getModel, and initModel only runs a hook for 0 or 1. As the existing comment says, any other value leaves commandText empty. The value a caller stores through ScannerModel.setModel probably does not map to 0 or 1. I will derive the flag from ScannerModel.getModel instead: 1 if it contains getM500(), otherwise 0. Anything that is not an M500 then falls back to the M300 hook instead of producing nothing, so that comment is dropped too.

The tests should pin both flows down. Command 1101 should open with the toggle on and "4" in the field, and after submitting "8" the setting should be "1/8" and the scanner should have received exactly "G2375/1/8". After setModel(M300), the Settings list should show both Bluetooth name items. Editing the SPP name from "Scanner" to "Scanner7" should set 1070.